The binary asset loader in GS60_AssetMgr fills its buffer with a hand-written read loop that retries partial reads and throws EOFException on a short stream. This is routine boilerplate. It should be replaced with a standard full-read call that behaves the same way and is easier to read and maintain.

Right now the loader allocates retval as a byte array of length size. It then loops, calling is.read with the remaining length and adding up the bytes read. If read returns a negative value before size bytes have arrived, it throws EOFException. After the buffer is full, it records size in the applet's last-load-length field. That is exactly the contract of DataInputStream.readFully(byte[], int, int). readFully keeps reading until the requested length is filled and throws EOFException if the stream ends early. Wrapping is in a DataInputStream and calling readFully(retval, 0, size) keeps the behaviour and removes the hand-rolled loop.

The surrounding try block should still handle the exception as before, and the comment says the length is reset to 0 on failure. The wrapper is not closed separately, so is keeps its existing lifecycle. EOFException is probably still imported for other uses, which needs a check. A test should pin down two cases: a stream that returns data in small chunks still loads fully, and a truncated asset still takes the failure path.